The quiz result binding still reads its text from the action's `resultChannel` field as a `QueuedLiveData` and pulls the value through `d()`. The view model now exposes that data as a standard LiveData through `getFormattedDate()`. The binding should read from that and display the same string, with null still shown as empty.

Today, when any bit in 0x7 is set in `dirtyFlags`, `QuizResultBinding` takes `action.resultChannel` as a `QueuedLiveData`. It registers it at slot 0 through `updateLiveDataRegistration` and casts `d()` to a String. That ties the binding to a custom type and an unclear accessor, when a standard LiveData is all it needs. `AwarenessCheckBinding` is moving the same way, to `androidx.lifecycle.LiveData<?>` and `viewModel.getFormattedDate()` with `getValue()`. I want both bindings to agree.

I type the local as `LiveData<?>` rather than a concrete subclass. Registration and reading need nothing more, and a wildcard copes with whatever `getFormattedDate()` returns. The null checks on `action` and on the LiveData stay as they are. Registering null still drops the old observer, and a null value still formats as an empty string. I should check that this class's change handler for slot 0 does not still cast to `QueuedLiveData`. The other binding had to update its handler. A test should show that setting the LiveData's value refreshes the text, and that a null value or a null action gives an empty string.